The manual end-to-end transfer download needs a callback that re-checks the account/device session while it decrypts. ReleaseTask cannot fill that role yet: it is tied to the file uploader and pairing identity and is an untyped function. It should work against the manual-transfer repository and its scope and return Unit.

Today ReleaseTask holds a FileUploader as owner and a PairingIdentity as entry. It implements the raw Function0, so invoke returns Object. Its comment says every caseIndex, known or not, calls owner.verifySession(entry) once and returns Unit. The download coroutine passes a guard built from the repository and the session into the decrypt call, so it can call verifySession during streaming. That coroutine is moving to ManualTransferE2eRepository with an AccountDeviceScope, so ReleaseTask has to take those types to serve as that guard.

I keep the constructor's shape, owner, scope and index, so the call site just becomes ReleaseTask(repository, session, 1). I don't add a second near-identical class. Typing it as Function0<Unit> with a Unit return lets Kotlin callers expecting () -> Unit take it without casts. The index still does nothing. Other users of ReleaseTask that pass a FileUploader probably need a look. A test should pin down that invoke calls verifySession exactly once with the given scope, for any index, and returns Unit. It should also check that an exception from verifySession reaches the caller.